On the My Schedule screen, if a search is typed and the search view is then closed before the server answers, the late answer can still land and replace the restored full schedule with search results. Closing a search should always leave the whole schedule showing.

Right now the schedule fragment probably fires a request per search query and applies whatever comes back to the adapter, with nothing tying a reply to the query still in force. Collapsing the search item reloads the whole schedule, all 8 rows in the test data. A reply to "sam" that is still in flight arrives afterwards and overwrites that list. The likely fix is to remember which query is current and drop any reply that no longer matches, rather than cancelling network calls, which the code may not allow cleanly. Collapsing should clear that current query, so even the full-list reload can't be undone by a stale search reply. The same ordering problem probably shows up elsewhere, since the events search also gets a check that two quick queries leave only the later result, so that handling needs a look too.

For the test I reuse the existing search flow. I search "sam", collapse at once, wait until the adapter has at least 8 items, let things settle for a moment, then assert the count is exactly 8. The wait alone would pass too early, so the settle step is what catches a stale reply that arrives late. After that the test still taps Sam Lee's row and checks participant 103.